RecordVideoActivity is falling out of step with shared code. It sorts camera preview sizes with a comparator that lives in the model sorting package, and its progress-dialog overrides are protected. Preview sizes should be sorted by the shared camera-size comparator, and the progress show/hide methods should be callable from outside the activity.

Right now the preview-size setup sorts `previewSizes` with `Collections.sort` and a `PreviewSizeComparator` imported from `bank.model.sort`. The call sits in a try/catch that only prints the stack trace. Camera-size ordering is a utility concern, so I am pointing this at `bank.util.CameraSizeComparator`. That means swapping the import and the constructor call. Keeping the old model-package comparator around would leave two sources of truth for ordering. I assume the new class orders sizes the same way, but its direction and ties still need a check, because the code after the sort probably picks a size by position in the list.

`showProgress` and `hideProgress` override `BaseActivity` methods and are `protected final`. They become `public final`. The base declarations can stay protected, since Java accepts an override that is more visible than the method it overrides. Other subclasses that override these methods as protected will not need the same change. A test should pin down that the sorted order of preview sizes stays the same, and that `showProgress`/`hideProgress` still behave correctly when `progressDialog16` is null.